The offline clean-up test ages a stored visit by only one hour and still expects it to be removed when the main screen opens. Offline data is meant to be kept for a week, so the test should use a visit that is really past that window and show that expiry.

Right now expiredVisitIsRemovedWhenTheMainScreenOpens creates an "old" check-in and sets its checkin_time to one hour before the current time. It also saves a fresh check-in, then expects only the old one to be cleaned up. An hour-old visit is well inside the week the server keeps offline data (604800 seconds). So the test either depends on a wrong, much shorter expiry or will fail once the clean-up honours the week. Either way it does not match the rule it is meant to check.

I'll push the old visit to eight days back, eight times 86400_000 ms, so it is clearly past the seven-day window without sitting on the exact boundary. I'll also add a short comment naming the week so the figure has a clear reason. The new visit stays at the current time, which pins down that clean-up keeps recent data and drops only the stale entry. The clean-up code itself probably needs a look to confirm it uses the week.